On the notice publish screen, entering a fee that is not a valid number (for example a lone "." or "-") makes the app crash when publishing. It should instead show the existing "费用必须大于0" message and keep the user on the form.

In publishNotice the validation chain checks that price is non-empty and then calls Double.parseDouble(price) directly inside the condition. Any text that is not a parseable number throws NumberFormatException, which nothing catches, so the activity crashes instead of showing a toast. The input field probably restricts what can be typed, but partial entries such as "." can still get through.

I will move the parse into a small helper, isPositivePrice, that returns false when parsing fails and otherwise returns whether the value is greater than 0. The else-if chain keeps its order and wording, so unparseable input falls into the same "费用必须大于0" branch as zero or negative values. I prefer this to wrapping the whole chain in a try/catch or adding a separate "invalid number" message: it keeps the change local and needs no new string. A test should cover "abc", ".", "0", "-1" and "0.5". Only "0.5" should pass. NaN, which Double.parseDouble accepts as text, should also be rejected because NaN > 0 is false.